The listen module's rules tests have no coverage for the player's 开通VIP journey (J109). Nothing checks that it opens the VIP screen, that the screen shows the listener's VIP state and the price, or that its pay button opens the server's pay page for this listener. Nothing checks either that coming back without paying leaves the listener a non-VIP, both on screen and in stored state. The play-queue rule (J111) is also not recorded as covered. Both journeys should be tied to tests so that regressions in the VIP and pay flow are caught.

The rules test class already drives the player through shared helpers. It gets a logged-in host from ListenJourneyTest.host with a phone number, and it opens a PlayingActivity for a book id and title through its own player helper. It has a redeem helper for CodeExchangeActivity. It also has the VIP-episodes test, whose comment cites only J103. That test already reaches the play queue from the player's list button, which is exactly the J111 situation. So I only need to widen its comment to name J111 and PlayQueueFragment, not write a second test. J109 has no test at all.

For J109 I want to start from the real entry point, not launch MyVIPActivity directly. I click tv_open_vip on the player and take the next started intent from the Robolectric shadow. Then I assert it targets MyVIPActivity and build that activity from the same intent, so any extras the player passes are exercised. The screen loads its state from the test server, so I pump until "未开通VIP" appears, with the 15000 ms bound. After that the price text "¥30.00" should be present. Clicking bt_open_vip should start PayUrlWebActivity. I build it and read the WebView payurl_detail_webview's last loaded URL. It must equal NetApi.HOST plus "page/vip.html?session=" plus the userid stored in SharePreUtil, which pins that the listener's own id goes to the server. I need to import PayUrlWebActivity, and I should check that NetApi is already reachable in this file.

The tricky part is the return. The test server answers unpaid, so I finish the pay page and cycle the VIP controller through pause and resume. The screen probably re-queries on resume. I pump a fixed 1000 ms, then assert that "未开通VIP" is still shown and that the stored "vip" int is 0. I pass -1 as the default so a missing key fails the check instead of passing. This catches a screen that assumes success on return, or a stale cached value.

I could split the price and pay-URL checks into separate tests, but the requirement is one journey. Chaining it keeps the intent handoffs honest at each step. Other files are changing alongside this one, and those tests register hooks and close their activities in teardown. This test only builds local controllers, so I don't expect it to need teardown of its own. I should still confirm the shared host helper leaves no leftover VIP state between tests.